When a save of the usage settings is cut short, only the backup copy of usage.json is left on disk. The next time the app starts, usage tracking ignores that backup and falls back to its defaults. The user's sharing choice and stored reports are then lost. After an unfinished save, the app should load the state from the backup copy.

UsageTracker only restores stored state when `usageFile.getBaseFile().exists()`. An unfinished save through the atomic file leaves usage.json.bak in place of usage.json, so that check is false and the tracker keeps its default state. Yet `openRead` already puts the backup back before reading. So I don't need a new recovery path. The existence check just has to also accept the backup, meaning the base path with ".bak" appended. I am not going to copy or rename files myself, because openRead already does that. The read and parse code stays as it is, so failures still keep the default state and set the status message. When neither file exists, the state still counts as loaded with defaults.

The test should rebuild exactly that situation. It saves usage with sharing enabled, then renames usage.json to usage.json.bak in noBackupFilesDir. A new `UsageTracker(app)` should then report `UsageState(true, "install-1", emptyList(), null)` instead of the defaults. I'll add this to UsageSessionTest next to the existing case where sharing is off, reusing its `saveUsage` helper. I'll also check that the file name and directory the test uses match what the tracker writes.